The composable block that shows either the visibility picker or the mode selector passes on a truncated copy of the caller's changed flags. Only the low 8 bits survive, so a value like 300 arrives as 44, and any higher bits are lost. Invoking the block should forward the full changed flags the caller supplied. The byte-sized public fields should keep their current values.

Right now the constructor casts `changed` to a byte and stores that in the public `changed` field. Both invoke branches then compute `BitUtils.adjustFlags(changed | 0x1)` from that byte. When the byte is widened back to an int, the upper bits are gone, and a value whose bit 7 is set also sign-extends into a negative int. So `showVisibityPicker` and `showModeSelector` get flags that differ from what the caller passed, for anything beyond 8 bits. The cause is reusing the narrowed field for the call.

I could widen the `changed` field to an int. But it is public and its byte type and truncated value are documented, so other code probably depends on that; I would need to check before changing it. Instead I'll keep it as is and add a private int that holds the untruncated value. Both branches will use that int, and the doc comment will say the full flags are forwarded. `defaults` is still passed as a byte, so its truncation stays as it is. A test should build the block with a changed value above 255, such as 300, and with one that has bit 7 set. For each, it should assert that the flags reaching both UI functions equal `adjustFlags(original | 1)`, while the public `changed` field still reads 44 for 300.